Several ProcessInstance methods leave the object reporting stale data after they succeed. Setting a calendar on an instance writes the value to the "Subject" property instead of the calendar. After MigrateToActiveVersion, the instance keeps returning its old process definition and workitems. After assigning or unassigning an organizational unit, or adding or removing an attribute, it keeps returning the old lists. Callers then read results that do not match what the engine stored. Each of these operations should persist the right value, and later reads should reflect the new state.

ProcessInstance caches its related collections in fields: _processDefinition, _workitems, _organizationalUnits and _extendedAttributes. Once one of these is filled, its getter probably returns the cached value. Some mutators call Invalidate(), but they leave those fields set. I need to check whether Invalidate() clears them or only resets the lazily loaded scalar state. Since the stale lists show up, it probably doesn't clear them. AddAttribute and RemoveAttribute don't call Invalidate at all. Separately, setCalendar passes "Subject" to gxinterop.ProcessInstanceSetProperty, a plain copy-paste slip. The calendar value goes to the wrong property, and the subject may get overwritten.

The smallest fix is to null the specific cache each operation can change, right after the interop call and before building the Error. I won't make Invalidate() wipe every cache. That would make unrelated mutators reload everything, and it would change what other methods built on Invalidate do. Migration changes which definition the instance belongs to and can reshape its workitems, so both of those caches have to go. Adding or removing organizational units touches only _organizationalUnits, and attribute changes touch only _extendedAttributes. I clear the cache even when ret signals an error. Reloading costs little, and it keeps the result right if the engine applied part of the change. Workitem has the same attribute caching, and its participant reference goes stale when its fields are reassigned, so it needs the same treatment.

Tests should set a calendar and confirm it reads back through a fresh load while the subject stays unchanged. They should read the organizational units, assign one, and see it listed; then unassign it, in both the recursive and non-recursive forms, and see it gone. They should do the same for attributes. They should deploy a new active version, migrate, and check that the process definition and workitems match the new version.